The download-failure test in BeautySettingsTest waits for the downloader with its own hand-written loop. The loop sleeps, idles the main looper, and gives up silently after a deadline, so a hung download shows up as a confusing assertion failure later. The wait should use the project's shared waiting behaviour and fail clearly, naming what it was waiting for.

Right now, after calling Downloader.INSTANCE.download with a URL that does not exist, the test polls in a for-loop. Each pass sleeps 20 ms and idles the main Looper through Shadows, and the loop stops when failures[0] becomes nonzero, finished[0] becomes non-null, or 10 seconds pass. On timeout it just falls through. The later assertions then fail without saying the download never ended, and this polling pattern is probably copied in other tests.

SignedInUser.await takes a condition and a description, so I'll replace the loop with a call that waits until failures[0] > 0 or finished[0] != null and is labelled "end of the download". The condition is the same exit test the loop used, written the other way round. I still need to check that await keeps idling the main looper the way the loop did, since the download callbacks probably arrive there. The listener add and remove in try/finally stays as it is. Adding the SignedInUser import also means moving java.io.File into sorted order.